The mapper classes build their Companion singleton through an extra public constructor that takes an ignored marker argument, which drags in a dependency on `kotlin.jvm.internal.DefaultConstructorMarker` purely for construction. We want each Companion created simply and privately, with no public constructor and no marker type.

Today MessageMapper.Companion has a private no-arg constructor plus a public `Companion(DefaultConstructorMarker)` that just delegates to `this()`. The static `Companion` field calls the marker overload with `null`. The marker overload exists only so the outer class can reach the private constructor. In Java a nested class's private constructor is already accessible from the enclosing class, so that overload buys nothing. It also leaves a public way for any caller to make extra Companion instances.

I'll initialize the field with `new Companion()`, drop the marker constructor and drop the import. The private constructor and the static `toEntity`/`toModel` methods stay as they are. The same pattern appears in the other mappers and in SettingsCache, so they change together. GetCitationStatusResponse has an unused Companion created only in its static block, so that can go entirely. Any external `new Companion(null)` calls would break; I still need to search for them. A test should check that `MessageMapper.Companion` is non-null and that mapping round-trips the text field unchanged.